The campaign test reads canvas state through field names that say nothing about what they hold, or that say the wrong thing. Examples are `fighterPlayer` for the menu, `credits` for the campaign score and `saveVersion` for the win count. Anyone reading the checkpoint and scoring assertions has to guess what is being checked. The test should read in terms of campaign score, campaign wins and the menu, so that its intent is clear.

The test now uses `c.fighterPlayer.cellFlags` to check a menu cell flag. It snapshots `c.credits` as the tier's starting score and checks `c.saveVersion` equals 3 after three steps. Going by how the engine uses them, these fields are the menu, the running campaign score and the campaign win count. `saveState` copies `credits` into what amounts to a tier-start score, and `handleConfirm` submits `credits` as a high score. The canvas fields are being given meaningful names: `campaignScore`, `campaignWins`, `menu` and so on. This test will no longer compile until it follows them.

I only rename the references and leave the assertions themselves alone. The expected values, the screen states 101, 11, 22 and 107, and the checkpoint logic stay as they are. The test therefore still pins down the same behaviour. A Score mode match started from the main menu must leave the tier's starting score in place, and `campaignWins` must reach 3. ProgressTest and Engine refer to the same fields and have to be updated in step. Other users of the old names probably exist and still need a look.